The calendar preference getters have misleading names. The one called "calendar name" actually supplies the calendar's background colour, and the one called "calendar colour" supplies its foreground colour. Call sites across sync, editing and appointment creation read as if a name goes into a colour column, which makes the code hard to follow and easy to misuse. I want these accessors named for what they return, and every caller, including the Google sync manager, updated to match. Stored values and sync behaviour must not change.

In the Google sync manager, several paths assign a default calendar to an appointment that has none. These are the most-used calendar, the most-used Google calendar for an account, the calendar-or-primary lookup, and the "primary" fallback. Each path reads two values from calendarPrefs via getCalendarNameOrDefault(calID), stores them in selectedCalendarName and selectedCalendarColor, and passes both to database.updateAppointmentCalendarAndColors. One path carries a comment noting that both values come from the same getter, so the colour column receives the same value as the name.

The root of the confusion is the getter's name. Elsewhere, AppController falls back to getCalendarNameOrDefault when an appointment's "color" column is null. The addAppointment callers pass it in the slot right before getCalendarColorOrDefault, where two colour values go. So the "name" getter probably returns the calendar's background colour and the "color" getter its foreground colour. Renaming them to getCalendarBackgroundColorOrDefault and getCalendarForegroundColorOrDefault makes each call state what it stores. This is a pure rename. Each old call maps one-to-one onto the new name, so nothing written to the database changes.

I am choosing a mechanical rename over reworking the call sites. In this file every affected call uses the old "name" getter twice, so each becomes two calls to the background getter. Switching the second call to the foreground getter would change what sync writes. That is a behaviour change and belongs in its own decision, not in a naming cleanup. The duplicated value going into both arguments of updateAppointmentCalendarAndColors deserves a separate look. The local names selectedCalendarName and selectedCalendarColor also still read oddly. I am leaving them alone here to keep the change easy to review, but I am updating the existing comment so it names the method it describes. Otherwise it would point at a getter that no longer exists.

Every caller of the two getters has to move together, or the build breaks. That covers the calendar picker, the activity template, AppController, EditAppointment and the Google calendar sync service. The sync service has the same same-getter-twice pattern with variables oddly named timezoneID and timezone_offsetID, and I treat it the same way. Any other file that calls the old names needs a search as well. The preferences class itself needs the new method names. I still need to check whether anything reflects on these method names or refers to them in strings.

A test should confirm that behaviour is unchanged. For a given calendar ID, the background getter should return what the old name getter returned, and the foreground getter what the old colour getter returned. This should hold both for a configured calendar and for the default-value case when nothing is stored. A sync-level check should show that an appointment with an empty calendar ID still ends up with the same calendar ID and the same two stored values as before. That includes the "primary" fallback and the account-specific lookups.